The status list handler is out of step with the rest of the list screens. It still shows and hides separate header and footer views, relies on an unclear helper call on the activity, and uses the adapter's old status-specific getters and setters, while the sibling handlers and the refresh button listener now use one pull-to-refresh list, a generic items API and clearer field names. The handler should work against the renamed activity and adapter members. Paging, pull-to-refresh merging and the failure toast should behave exactly as before, so the screens stay consistent and easy to maintain.

Right now, on a non-empty page, the handler calls StatusListActivity.access$500 (its purpose is unclear from the name), hides progressLayout, and makes headerView and footerView visible. On page 1 it sets the adapter on listView and calls setStatuses. On later pages it appends to getComments and getStatuses and then notifies. Code 4 completes the refresh on listView, then prepends newStatuses and newComments that are not already in the adapter's lists. Code 5 completes the refresh and shows the failure toast.

The activity and adapter around it have been reworked. RefreshClickListener now hides one refreshListView instead of the two header and footer views, and resets page to 0 directly instead of calling an accessor. The adapters in the other handlers expose getItems and setItems. So this handler has to follow. The single visibility toggle becomes loadingLayout going INVISIBLE and refreshListView going VISIBLE, which mirrors the listener hiding refreshListView when a refresh starts. The adapter calls become setItems and getItems, and the refresh-complete calls target refreshListView. The fresh-data fields are now cachedStatuses and cachedComments. I am dropping the access$500 call rather than keeping it under a new name. The listener no longer uses accessors, and the visible work here is showing the list and hiding the loading layout. Still, I need to check what that helper did in the activity, so that no side effect is lost.

I want the control flow to stay exactly the same. An empty or null page still leaves loading set. Page 1 still replaces the adapter's lists and later pages still append. In code 4, comments are still merged only inside the check that new statuses arrived. Prepending each item with addFirst still reverses the batch order, so new A then B end up as B, A at the top. The duplicate check still relies on contains. The toast text and the "更新于：" prefix with dateFormat stay as they are. Since this handler and the activity must agree on every renamed field, the activity's declarations and the adapter class need to change together with it. Any other users of getStatuses, setStatuses, newStatuses or newComments also need a look.

A test should cover the following. For page 1, the adapter is attached to refreshListView, it holds the delivered statuses and comments, the loading layout is hidden and the list is shown. For page 2, items are appended and notifyDataSetChanged runs. For code 4, new unseen statuses and comments are prepended in reversed order and duplicates are skipped. For code 5, the refresh completes and the toast still appears.